In the transfer-information screen, the converted membership dues amount is held in a local named just `d`. Readers have to work out what it means. It should get a descriptive name, as other files in this cleanup do, and the displayed message and its behaviour must stay exactly the same.

Right now the transfer screen multiplies `membershipInfo.getMembershipDues()` by 0.01 and stores the result in a double called `d`. It then turns `d` into a string. If the string has no dot, that whole string is the pay amount. If it has one, only the part before the dot is kept. `payMoney` is then spliced into the transfer message along with `getMembershipName()`. The only problem is that `d` tells the reader nothing. Renaming it to `dues` matches what it holds, and it fits the one-letter names being replaced elsewhere, such as `tenths`, `poundage` and `rowBean`.

This is a pure rename of a local variable, so nothing outside the method refers to it. I am deliberately not restructuring the truncation logic, because that would change behaviour. A check should confirm that for a given dues value, `payMoney` and the resulting message text are identical before and after the rename.